The customer list adapter no longer compiles against the shared paging base class and the rest of the customer module. The base adapter's hook for supplying paged data now goes by a different name, the row binding class now comes from a different package and is named differently, and the detail screen is started a different way. The list needs to build again, with rows still opening the right customer's detail.

CustomerItemAdapter extends BasePagingAdapter and overrides dataFlow() to hand back the PagedDataFlow it gets in its constructor. The benefit-right adapter is moving its override from pagedDataFlow() to providePagedDataFlow(), so the base class probably now declares providePagedDataFlow(). If so, dataFlow() overrides nothing and the build fails. The fix is to rename the override and keep returning dataSource. The binding is a similar case. The row binding now seems to be customer.databinding.CustomerItemBinding rather than app.customer.databinding.CustomerItemCustomerViewBinding. I import it under the old name with an alias, which leaves onCreateViewHolder and the view holder untouched and keeps this fix small.

The row click calls CustomerDetailActivity.launcher.start. The detail activity probably now offers a plain static start(context, id), which I still need to confirm, so the call becomes CustomerDetailActivity.start with the same context and relativePersonId. The click listener stays set on every bind. That keeps a recycled row opening the item it is now showing. Other BasePagingAdapter subclasses still need a look for the old hook name. A test should check that a bound row's click opens the detail for the relativePersonId of the current item, including after rebinding.